KeyboardDoneHandler holds its submitted answer, typed input and correct-answer counter as opaque `U.W_2` and `U.a0_2` types. It reads and writes them through cryptic `h()`/`i()` calls. That makes the keyboard "done" logic hard to read and keeps it out of step with the Compose state types. The holders should use the real Compose state types, and the submit-and-score behaviour must stay the same.

Today the handler runs when the keyboard action fires. It checks that nothing has been submitted yet and that the input is not blank, and then copies the input into `submitted`. When `TextRecognizer.isAnswerCorrect` accepts the input against `expected`, it bumps `correctCount` through `i(h() + 1)`. Nothing is wrong with that logic. The problem is that `U.W_2` and `U.a0_2` hide what the holders are. They behave as Compose's `MutableState` and `MutableIntState`, with `h()` reading the int and `i()` writing it. I'll type the fields and constructor parameters as those interfaces and use `getIntValue`/`setIntValue`. I prefer this to keeping the opaque aliases and adding comments, because the real names document themselves. `StudyDeck` already casts to these holders.

The constructor signature changes, so every caller that builds a KeyboardDoneHandler has to pass the Compose types. I'll update `SubmitAnswerTask`, `SwapTextAction` and `StudyDeck` the same way, and the remaining call sites still need a look. The order of the guard and the increment stays exactly as it is. A test should pin down three cases. A blank input, or an answer that was already submitted, leaves both states and the count untouched. A correct answer sets `submitted` and raises the count by one. A wrong answer sets `submitted` without counting.